Value classes in app.lens2 use an assortment of string-helper classes, such as FloatStringAppender, ToStringHelper, ToStringAppender and Formatting, to close their toString output. Float fields are compared through Intrinsics.areEqual. All of these classes should build their strings through DnMessages and compare floats in a single, explicit way.

In TimelineBoundsChanged, equals compares startPosition and endPosition with Intrinsics.areEqual. It imports FloatStringAppender only so that toString can append endPosition and the closing parenthesis. Sibling classes such as PositionSelected, InProgress2, LibraryInfo and Triple each reach for a different helper to do the same job. I want one closer on DnMessages, appendAndBuild, and I am moving this class onto it. The toString prefix already comes from DnMessages.prefix, so the output text should not change.

For equals, I use Float.compare(...) != 0 on both fields rather than the areEqual call. This makes the float semantics explicit: NaN equals NaN, and 0.0f and -0.0f differ. The code comment says equals must stay in step with hashCode over the same two fields. That probably holds if hashCode is built from Float.hashCode or floatToIntBits, but it still needs a look. A test should check that two instances with NaN are equal and have the same hash, that signed zeros differ, and what the exact toString text is. The Intrinsics import probably stays in use elsewhere in the file.